In the published-videos list, every page that loads merges the local videos in again, so later pages show them more than once. If the request fails, the error is swallowed: the load-more footer keeps spinning and the user gets no message. Local videos should appear only with the first page, and a failure should end the loading state and show a network error.

In the success callback, the code calls loadLocalVideos() unconditionally, then showVideos(videoList), and only then moves pageContext forward to videoListRes.getContext(). The comment explains that this order lets showVideos still see "0" on the first page and replace the data. But on later pages the local videos get merged again, so they are duplicated. I'll guard the call with pageContext.equals("0"). That way the local merge lines up with the same first-page check showVideos relies on, and the cursor-after-show ordering stays as it is. If pageContext could ever be null, equals would throw, so it's worth checking how it is reset on refresh.

The error path is Functions.emptyConsumer(), which leaves the adapter stuck in its loading state. I'll swap it for a Consumer<Throwable> that calls adapter.loadMoreComplete() and shows R.string.networkerror through ToastCommom. Since getContext() may be null if the fragment has been detached, that needs a look. A test should check that local videos appear once across several pages and that a failed request clears the loading footer and shows the toast.